The dialer has several problems. Dialing a feature code such as a star or hash code does not go out over the cellular network, even though the log says it does. Numbers with "#" can reach the system dialer truncated. A contact with a blank or missing sorting key crashes the contact search. Section headers can be wrong on a repeated search. The multi-contact choice dialog relies on a lookup done outside the map's lock. Feature codes and emergency numbers should both go over cellular, and search and dialing should not crash or lose digits.

When a number is dialed, the code computes `featureCodeDialed` and logs it. The branch that sends a call to the cellular dialer only checks `PhoneNumberUtils.isEmergencyNumber(numberDialed)`. Its log line says "EmergencyNumber or feature code", but a feature code falls through to the Wi-Fi or home-line branches, which probably can't handle a carrier service code. I'll make the condition an OR of both, so the behaviour matches the log text and the comment's intent.

In that same branch the intent data is built with `Uri.parse("tel:" + numberDialed)`. Feature codes usually contain "#", and `Uri.parse` treats everything after "#" as a fragment, so the dialer would get a cut-off number. Now that feature codes actually reach this branch, this matters. `Uri.fromParts("tel", numberDialed, null)` encodes the scheme-specific part, so the full string arrives intact. It is the standard way to build a tel URI from a raw number.

The search result builder takes `mNgnContact.getSortingKey().trim().charAt(0)`, and the comment above it says this only works if every sorting key is non-empty. That isn't guaranteed. A null key throws a NullPointerException and a blank one throws on `charAt(0)`. Rather than skipping such contacts, I'll treat a null key as empty and fall back to '#'. The existing `!Character.isLetter(searchChar)` path then puts them with the other non-alphabetic entries, which is where an unnamed contact belongs. Relatedly, the rebuild clears the adapter and the number list but leaves `mSearchConversationAdapter.prevSearchLetter` as it was. The adapter probably compares `searchLetter` against it to decide whether to start a new section header. A value left over from the last search could then suppress the first header of the new results, so I'll reset it to an empty string alongside the other clears.

In the call-placement path, `numberContactMap.get(ngnPhNum)` is called before entering `synchronized (numberContactMap)`. The list is then read twice more: its size is checked inside the lock, and checked again after the lock to decide whether to show `MultiContactAlertDialogFragment`. Another thread updating the map could change what those checks see. I'll move the lookup inside the synchronized block and take both the first id and the size there into local values, `contactId` and a new count. The dialog decision then uses the count, not the live list. The behaviour stays the same: `contactId` is still 0 when there is no match, and the dialog still appears only for more than one contact.

Separately, `mActionBar.setNavigationMode(16)` passes a bare literal whose meaning is unclear. The intent is plain standard navigation, so I'll use `ActionBar.NAVIGATION_MODE_STANDARD`. The bar is hidden right after anyway, so this is mostly about correctness and readability. I should check that `ActionBar` is already imported.

For tests, I'd pin down the following:
- A feature code containing "#" starts an `ACTION_DIAL` intent whose tel URI keeps every character.
- An emergency number still takes that path.
- A search over contacts with null, empty or whitespace-only sorting keys finishes and puts them under the non-letter section.
- Running two different searches in a row gives the correct first section header.
- A number mapped to two contacts shows the chooser, while one mapped to a single contact or none does not.